Removing sent action stats from the local store can hang forever. If the locally stored list and the list to remove are not identical in order and content, the cleanup never ends. It should instead drop just the matching entries and leave the rest stored.

The current cleanup loops while `localBlockresult` is non-empty. It compares only the first local entry against the first entry of `actionStatElementModels`. When they are not equal, nothing is removed, so the inner loop checks the same pair again and never ends. When `actionStatElementModels` runs out while local entries remain, the outer loop spins without end. The two lists only drain if they match element for element, in the same order.

I will iterate over `actionStatElementModels` and call `localBlockresult.remove(actionElement)` for each one. That removes the first local entry equal to it, or does nothing if none matches. This depends on `ChannelActionModel.equals`, which the old code also relied on, so I should check that it compares by value. It also stops mutating the caller's list, so any caller that expected it to be emptied probably needs a look. A duplicated element removes one local copy per occurrence. A test should cover mismatched, reordered and partly overlapping lists, check that the call returns, and check that the unmatched local entries are what remain.